The test harness that drives the app's screens under Robolectric falls short in three ways. Screens left over from one test stay alive into the next, and their pending work can run against the fresh server. A screen opened for a result never hands that result to the screen below when it finishes, as real Android would. The screen dump misses the app's toasts, because they show their text in a custom view. Tests need all three fixed to be reliable.

Today `reset` starts a new `ForumServer`, replaces its state and clears the `UserSession`. It leaves the `controllers` map alone, so activities from the previous test keep their lifecycle and any pending work, and that work may hit the new server or session. I'll drive every remaining controller through pause, stop and destroy, then clear the map. Each teardown goes inside `runCatching`, because a half-broken leftover screen must not make the next test fail in setup.

In `settle`, finishing controllers are just paused, stopped, destroyed and dropped. Nothing delivers their result. I'll take the activity just below the finished one in `activities` and call `receiveResult` on its shadow, passing the finished activity's intent, result code and result intent. Then flows like tag selection or picking from another screen can complete end to end. If the finished screen is the bottom one, `getOrNull` on index −1 gives null and nothing is delivered. `receiveResult` probably throws when the screen below never started this intent for a result, so `runCatching` covers that case too.

The app's toasts put their text in a `TextView` with id `toast_des`. `getTextOfLatestToast` therefore misses it, and the screen dump shows no toast. A shared `lastToast` helper reads that view first and falls back to the plain text. The dump will use it too. The new tests define their own `toast()` helper for the same thing. Tests should check that a result reaches the screen below, that a reset leaves no stale screens, and that toast text appears.